An embedded install cannot yet hand out stores through the normal store service. Code that asks the service registry for a store provider, opens one for a consumer and runs a transaction gets nothing. Principals kept for a consumer also never reach the shared consumers store. I want the embedded stores to boot as a module that can be turned on by listing `embeddedstore` in `ae.modules`. Each consumer should get its own in-memory stores behind transactions. A consumer's principals should be visible through the consumers store from the moment its stores are first opened. Embedded setups and tests then use the same path as a real install.

The principal store test builds an `EmbeddedStore` by hand and wraps it in a `PrincipalStoreImpl` directly. That checks the principal logic, but not how a running server reaches it. The `Store` interface offers only `getConsumersStore`. `EmbeddedStore` does not implement it and has no principal store of its own. Nothing registers a `StoreProvider` for the embedded case, so a transaction for a consumer has nowhere to go. `ConsumersStoreImpl.getPrincipals` has no way to know which principals belong to which consumer. Other tests, such as the LDAP login test, fill the gap by registering an encryption provider by hand and removing it afterwards.

I plan to widen `Store` with the per-consumer stores and have `EmbeddedStore` implement it, owning a `PrincipalStoreImpl`. It keeps handing back the shared consumers store. It refuses data sources, since it keeps none. An embedded provider keeps one `EmbeddedStore` per consumer name in a concurrent map. `createForConsumer` adds the consumer and attaches that consumer's principal store to the consumers store at once. Attaching lazily on the first lookup would be the easier option. I turn it down because principals created before anyone asks would then depend on call order. A module registers the provider and the encryption provider on boot and removes both on release. That lets the LDAP test drop its manual registration and just list the module.

There are a few edge cases. Two callers may race to create the same consumer, so an "already exists" code is tolerated and any other failure is rethrown. Transactions synchronize on the consumer's store, so work for one consumer runs one at a time. The test should boot a server with only `embeddedstore` and fetch the provider for consumer "acme". Inside a transaction it runs the existing principal checks and finally creates an "acme" principal. It should then assert that the consumers store reports exactly "acme" and "staff" for that consumer. "bob" is deleted earlier, so he must not appear. The server is stopped in a finally block.